When the join-area check for the Watermelon screen finishes, nothing happens. The callback kind used for it just returns Unit and drops the result. The Watermelon main view needs to receive that result so it can react after a user tries to join an area.

GiftSelectionHandler is a Function1 that switches on its `kind` field. Kind 0 handles game status events. Every other kind falls into the default branch, which returns Unit.INSTANCE and ignores the argument. The handler is probably built with a non-zero kind as the callback for the join-area check, with the WatermelonMainView as its `target`. In that case the KtResult comes in and is thrown away.

My plan is to have the default branch call the static WatermelonMainView.onJoinAreaChecked. I pass it the target cast to WatermelonMainView and the argument cast to KtResult, and return whatever it returns. That needs imports for WatermelonMainView and http.KtResult. I also need to update the class comment, which still says other kinds do nothing.

I am using the default branch instead of adding a new case. Every non-zero kind now goes to the Watermelon view. This is only correct if no other kind is created with a different target. Otherwise the casts would throw a ClassCastException, so I still need to check every place that constructs this handler.

A test should pin down two things:
- A non-zero-kind handler whose target is a WatermelonMainView passes the KtResult through to onJoinAreaChecked.
- Kind 0 behaves the same as before.